When the reward dialog reports that an ad was shown for a task, the dialog never hears back. It cannot update itself on the credited amount or handle a failed report, and the user only sees a generic toast. The dialog should receive both the reward and the failure, and react in its own UI.

Today `RewardDialogFragment` calls `RewardHelper.reportAdShown` with only the task position and an `AdImpressionInfo`. The report helper now takes an optional `AdProvider` callback. On a reward it credits the task and then forwards `onReward`. On a failure it calls `onResult` on that callback when there is one, and only falls back to `ToastHelper` when there is none. So I pass `this` as the third argument. The fragment must actually implement `AdProvider` (`onReward` and `onResult`), which still needs a look. I prefer this to having the dialog listen for `TaskRecord` alone, because a failed report never posts that event.

The ad loader's named parameter is now `callback` rather than `adListener`, as other callers already use. I rename it at the 1041 load call, or that call stops compiling. A test should pin down two things. A failed report reaches the dialog's `onResult` and shows no toast. A successful one still credits once and calls `onReward`.